The FileProvider authority string "com.ixrizo.learningStory.Tool.SaveProvider" is held in a constant with a misleading name. One adapter also hard-codes the literal instead of using that constant. We want one clearly named authority that every camera, video and album entry point uses, so the value cannot drift between callers.

Today MyEasyPhoto declares MyEasyPhoto_FileName, but its value is a FileProvider authority, not a file name. YUtils.startTakeVideo passes it to FileProvider.getUriForFile. AlbumBuilder uses it for its default authority and in its no-argument setFileProviderAuthority. MyEasyPhoto uses it for the camera and album builders. EGridImageAdapter does not use the constant at all; it repeats the raw string in setFileProviderAuthority. If the authority ever changes, that copy would fall out of sync, and the album opened from EGridImageAdapter would not use the provider that camera and video capture use.

I am renaming the constant to FILE_PROVIDER_AUTHORITY, not just adding an alias. Keeping both names would keep the confusing one in use. Its value stays exactly the same, so runtime behaviour should not change. Every reference has to move with the rename: startTakeVideo here, the two places in AlbumBuilder, the two builder calls in MyEasyPhoto, and the literal in EGridImageAdapter. Anything outside these files that still refers to MyEasyPhoto_FileName will stop compiling, so I still need to search the project for it. A test could assert that the URI produced for the video output uses the same authority string as the camera and album builders.